When someone adds a product to their wishlist from the product detail screen, the analytics event often reports a price of 0.0. That happens whenever no quote has parsed a price yet. The event should carry the product's listed price, so wishlist analytics reflect real item values.

Right now the wishlist callback in ProductDetailActivity logs an event only when status is "1", meaning an addition. It passes price_Actual to FbEventUtils.logAddedToWishlistEvent. According to the existing comment, price_Actual stays 0.0 until a quote has parsed the price. So most additions, made before any quote, are logged with a zero value. The listed price is already held in price_actual as a string. I'll log that instead, converted with toDoubleOrNull. If the string is missing a number or is malformed, it falls back to 0.0 rather than throwing inside the network callback.

I'm deliberately not forcing price_Actual to be filled earlier. It belongs to the quote flow, and changing when it is set could affect that flow. The two names differ only in case, which is confusing, so the comment should say plainly that the listed price is used.

One edge case still needs a check: if price_actual carries a currency prefix or a thousands separator, the parse gives 0.0. I need to confirm how it is stored. A test should pin down that adding an item to the wishlist logs the listed price even when no quote has been made.